The per-segment translation pipeline no longer lines up with the session coordinator and service requests it uses. The requests for language detection, machine translation and moderation have renamed their text fields, and the coordinator's success, failure and unsupported-language handlers now take millisecond durations under consistent names. Moderation latency must also arrive as a long value. The session coordinator also needs a way to run one segment's translation inside its own coroutine scope, because the run class is private to this file. Timing should be reported the same way on every outcome path.

Today SegmentTranslationRun runs language detection and MT alongside moderation, then branches on TranslationWorkOutcome. It builds AliMTLanguageDetectionRequest and MTRequest with a `text` argument and ContentModerationRequest with `text`. It then calls the coordinator's apply methods using an older set of parameter names. Those names mix styles: `languageDetectionDuration`, `mtDuration` and `moderationLatencyMS`. On the failure path `failedStage` and `expectedSourceText` are used, and the unsupported path passes the segment id as `sourceText`. That last name is misleading, because the value is the segment id and not any text. The coordinator and request types are being reshaped together with this file, so these calls have to follow.

The fix is mostly a rename to match. Detection and MT requests take `sourceText`, and moderation takes `transcriptText`. Every apply call gets `languageDetectionDurationMillis`, `mtDurationMillis` where it applies, and `moderationDurationMillis`. The failure handler takes `stage` and `id`, and the unsupported handler takes `id`. I keep the moderation result's `latencyMS` as it is and convert at the call with `toLong()`. That way the moderation service type does not have to change just for this file. One thing to check is the underlying type of `latencyMS`. If it is fractional, `toLong()` truncates rather than rounds. That is probably fine for millisecond telemetry, but it is worth deciding on purpose.

I also need an entry point, because SegmentTranslationRun is private and the coordinator lives elsewhere. I could make the class internal. Instead I am adding a small internal suspend extension on CoroutineScope that takes the segment id, the TranslationSessionCoordinator, the language configuration and the final ASR transcript. It builds the run and calls `execute(this)`. This keeps the class's state private and runs the work in the caller's scope. Cancelling the segment's job in the coordinator therefore cancels detection, MT and moderation together. The existing catch still rethrows CancellationException, which keeps a cancel after a moderation block from being recorded as a failure. The parameter order of the class constructor, coordinator then id, differs from the function's order. I have to pass them in the right order.

The coordinator and request definitions in the other files still need a look to confirm that the new names and the Long type for moderation duration match exactly. Tests should check three things. First, each outcome path forwards the detection, MT and moderation durations to the right coordinator parameters. Second, the failure path reports the stage from the outcome along with the segment id. Third, cancelling the calling scope mid-detection produces no failure outcome.